The command that deletes source groups keeps the groups it is about to delete in a field called `egresses`, and a Javadoc comment has to apologise for the misleading name. The field should be named for what it holds, so readers are not misled. The command's behaviour must stay exactly as it is.

IngressDeleteIngressCmd holds an ArrayList<Ingress> named `egresses`. Its Javadoc says the field holds the groups to delete "even though the field is named for egresses". Both execute overloads fill this field. The single-ingress one appends, and the list overload replaces the field with the caller's list. The run path then passes the field to IngressAPI.deleteIngresses. The name is probably a leftover from a copied command. I am renaming it to `ingresses` and cutting the Javadoc down to "Holds the groups to delete." I keep the field, its behaviour and its other comments, and otherwise I only change the name.

There are two quirks I am not fixing here. Because the single-ingress execute appends, reusing an instance resends groups it was given earlier. The list overload also keeps the caller's list rather than a copy. The packet commands PacketRevisePacketCmd and PacketDeletePacketCmd have the same misleading `egresses` field, so I rename it to `packets` there as well. The field is private, so no other code should break. A test only needs to confirm that deleteIngresses still receives the same list contents as before, including the accumulation on reuse.